The static helpers in IosGarvaRaActivity have names that don't say what they do. configureViews, which the story options click listener calls, is one of them. The goal is to give these handlers descriptive names, so the click wiring can be understood without opening each method.

StoryOptionsClickListener captures the activity, the speed, size and alpha seek bars, the emoji list and the options container when it is built. On every click it forwards those same instances, in constructor order with the clicked view last, to IosGarvaRaActivity.configureViews. That name suggests one-time setup, but the method runs on a click and receives the option seek bars and the options container. It probably puts those options back to a starting state, so I'm renaming it resetOptions. The activity is already getting the same treatment elsewhere: pageIndex2 becomes styleIndex, getSelectedIndex becomes getCornerProgress, and setupRecycler becomes toggleFontList.

This is a pure rename. The argument list, its order and the captured fields stay exactly as they are, and the class Javadoc needs to name the new method. The definition in IosGarvaRaActivity has to be renamed as well, and I still need to search for any other caller of configureViews so nothing is left pointing at the old name. The compiler will catch any caller I miss, and no behaviour changes, so a build plus a quick check that tapping the options control still works should be enough.